The record decoder for the C05 line of annex C still writes every "clear this field" call as a null cast to String before passing it to the setter: setTipoRegisto and the setters for C135 through C147. The casts add noise to an already long, repetitive method and draw redundant-cast warnings from IDEs and linters, which hides warnings that matter. The empty-field branches should read as plain null assignments. Decoding behaviour must not change: a blank or empty field should still clear the value exactly as it does today.

The decoding method walks the fixed-width C05 record one field at a time. For each field it reads a slice with readFixed, uses ordinalIndex to track position, and checks the slice. Most fields use StringChecks.isEmpty, and the record type uses TextUtils.isBlank. If the slice has content, the method passes the string to the matching setter along with anexoC, or with no second argument for setTipoRegisto. Otherwise it calls the same setter with a null cast to String. The casts appear in the else branches for tipoRegisto and for every field from C135 to C147.

A cast on a null literal only matters when the compiler has to choose between overloads. It tells the compiler which method signature to bind. If setC135 and its siblings each take only one form, a String plus the annex, the cast does nothing. It is noise, and it is the kind of thing static analysis flags as redundant. Across about fourteen near-identical branches, that adds up to a lot of clutter in a method that is already hard to scan.

The risk sits entirely in that assumption. Before dropping any cast, I still need to check each setter: setTipoRegisto, setC135 to setC147, and anything they resolve to through inheritance. None of them can have a second overload whose first parameter is a reference type, for example a Long or BigDecimal version taking the same annex argument. If any of them does, a bare null either fails to compile as ambiguous or, worse, binds to a different method than before. In that case the cast has to stay for that setter. I could keep the casts everywhere and just suppress the warning, but that would hide the warning rather than remove the clutter, so I would only do that for setters where an overload really exists.

Nothing else in the branches changes. The emptiness checks stay as they are: isBlank for the record type and isEmpty for the numeric fields. The readFixed widths stay at 12, 11, 11, 11, 11 and 12 where they appear. The sign-handling comments, including the one about C147 being one position wider, stay in place. The ordinalIndex increments, and the reading and discarding of the filler at the end, are also unchanged. Since the same method is still called with the same null argument, runtime behaviour should be identical. No other file should need to change. Callers of the decoder see the same results.

The edge cases are the ones the existing code already handles, and they are unaffected. readFixed may return null, as a nearby comment warns. The emptiness check then routes to the null branch, which still clears the field. A field of spaces that counts as blank for tipoRegisto takes the same route. Making these calls cleaner does not alter which branch runs.

Tests should pin down that decoding is unchanged. One test should decode a record where every field from C135 to C147, and the record type, is empty, and assert that the corresponding values on anexoC are cleared. Another should decode a fully populated record and assert that each value is set. A short or truncated record that makes readFixed return null would also confirm that the null path still clears rather than throws. A clean compile with no ambiguity errors is itself the check that no overloads were missed.